The LocaleManager lookup method carries an unclear name, getString2, which hides that it is simply the standard way to fetch a localized string or setting. It should be renamed getString, and every caller should move to it so the name reads naturally throughout the app.

LocaleManager exposes getString2(String), which resolves a name against the current locale's resources. Its doc comment says values stored with putValue override the resource lookup and that results are cached by name. Callers use it all over the app. The dashboard fragments use it for filter labels and defaults such as SelectVendorRefLabel and SelectBuildingRefDefault. Screens and adapters use it to read the "locale" setting and build date and currency formatters. The "2" suffix says nothing about what sets it apart, so I am renaming it to getString. A deprecated alias is not worth it here, because every caller lives inside this project.

This is a pure rename. The method body, the caching, and the putValue override stay the same. The putValue doc comment that names the method has to be updated as well. In this fragment, the vendor and building filter items switch over, and their refType and type values stay unchanged. Other callers across the project still need a search so that none is missed.

Since behaviour does not change, the check is that the project compiles and that a filter label still resolves to its localized text.